When the shop tab gets its menu data and a quick-pay jump is pending, it opens the quick-pay record list one second later. It does this even if the user has left the fragment during that second, which can crash or open a screen nobody asked for. The delayed jump should happen only while the fragment is still attached. The store tab has the same problem and needs the same fix.

Right now the menu request callback in ShopFragment calls adapter.setDatas. It then posts a runnable on rv_shop with a 1000 ms delay. That runnable checks only pengdingJumpToQuickPayList before it clears the flag and calls startActivity with getActivity(). If the fragment is detached during that delay, getActivity() is probably null, and startActivity on an unattached fragment throws. So the cause is that nothing checks the fragment's state when the runnable runs. It is not a problem with the flag.

I'll add isAdded() to the same condition inside the runnable. The flag is already re-read at run time so that jump() doesn't open the list twice, and the lifecycle check belongs at that same point. Guarding at post time would miss a detach that happens during the delay. Removing the callback when the view is destroyed is another option, but it would need a saved reference to the runnable. StoreFragment posts the identical runnable on mRvShop, so it gets the same guard. A test should detach the fragment before the delay ends and check that no activity starts. It should also check that when the fragment stays attached, the list still opens exactly once.